The keyboard screen of the editor drops most of its updates. Entering edit or MIDI mode should relabel all sixteen pads and then show the finish button, but usually only the last update arrives. Choosing no MIDI note should hide the progress indicator and show an error toast. A transport change should set both the Record and Play buttons, but one of the two is often left stale. Every UI event the editor emits should reach the screen, in the order it was emitted. The file should also compile again against the renamed recorder and model APIs.

Today EditorViewModel sends every ScreenEvent through `uiEvents.postValue(...)`. LiveData's postValue does not queue values. It stores a pending value and schedules a single dispatch on the main thread. When several posts land before that dispatch runs, only the last value is delivered. That is the cause of the symptoms. `enterEditMode`, `enterMidiMode` and `showNormalButtons` each post sixteen per-pad events and then a closing event in a tight loop, so the fragment likely sees only `ButtonsUpdated` or `ShowNormalButtons`. `assignMidiTrack` posts `HideProgress` and then `showToast` back to back. The transport handler posts the Rec-enabled and Play-enabled events together. In each case the earlier events are lost.

The fix I'm choosing is to assign `uiEvents.value` directly. setValue dispatches to the active observers right away, so each ScreenEvent is delivered before the next assignment. The one rule is that setValue must run on the main thread, which LiveData asserts. Most call sites already meet this. The loadDb, setMidi and importAndLoad completions all use `observeOn(AndroidSchedulers.mainThread())`. `onTrackSelected`, `enterEditMode` and `assignMidiTrack` are driven from fragment callbacks. The one I can't vouch for from this file is the transport-state handler that switches on `event.state`. I need to check that its subscription is observed on the main thread. If it isn't, the new code will throw instead of silently dropping events, and that subscription needs an `observeOn`.

I'm not switching to a queued event channel or a list-valued event. That would change how KeyboardFragment consumes `uiEventLiveData` for no benefit. The fragment already handles each ScreenEvent in a single `when`, and synchronous delivery is enough once everything runs on the main thread. There is one edge case. setValue still keeps only the latest value while no observer is active. If the fragment is stopped, intermediate pad events are still collapsed, and the latest one is redelivered when it resumes. This is tolerable because the fragment registers its observers before calling `start()`, as its comment notes. So the loading sequence at startup, `ShowProgress` and then `HideProgress`, reaches an active observer. The change does not fix a burst that arrives while the screen is in the background, and I'm not claiming it does.

Other parts of the project are being renamed at the same time, and this file has to follow. The recorder's input event type is now `MidiEvent` in the recorder package. I import it under the old local name `MidiInputEvent` so the handlers in this class keep reading the same. The model's MIDI assignment call is now `setMidiAndSave`. It takes the same track and note arguments and still returns a completable that I subscribe to on io and observe on the main thread. On the fragment side, KeyboardFragment now matches the lowercase ScreenEvent factories and calls `start()`, which fits the constructors used here. Other renamed references in the other files still need a look to confirm they line up.

The ordering inside `assignMidiTrack` matters now that delivery is synchronous. On success, `HideProgress` goes out before `enterMidiMode()` rebuilds the pad labels. On the null or -1 path, `HideProgress` goes out before the toast. Both orders stay as they were, but now the observer actually sees both events.

A test should use the instant-executor rule, so LiveData runs synchronously, and record every value the observer receives rather than only the last one. For `enterEditMode` and `enterMidiMode` it should check sixteen pad events for indices 0 through 15, in order, followed by `ButtonsUpdated`. For `assignMidiTrack(null)` and `assignMidiTrack(-1)` it should check `HideProgress` and then the `midi_error` toast. For each TransportState it should check that both button events are emitted with the enabled flags from the `when` branches.